The JavaScript-facing ad bridge crashes with a NullPointerException when the host page has already gone away. The bridge holds its host through a weak reference. Many JS-callable methods and ad callbacks (video played or completed, download errors, ad errors, page config, ready signals, error dialogs) only check that the reference object exists, not that it still points to a live host. Ad callbacks that arrive late, or JS calls that come after the page is destroyed, should be quietly ignored instead of crashing the app.

Right now every place in JsAdBridge that talks to the host is guarded by `hostRef != null` and then calls `hostRef.get().something()`. hostRef is a weak reference, so the wrapper can stay non-null after the host has been collected. In that case `get()` returns null and the following call throws. This matters most in the asynchronous paths. The anonymous listeners' `onVideoPlayed`, `onVideoComplete`, `onDownloadError` and `onError` fire whenever the ad SDK finishes, and by then the user may have left the page. The `@JavascriptInterface` methods such as `pullVideoWithDialog`, `setupWebPageConfig` and `onQfqReady` run on the JS thread and can race with teardown in the same way. `getActivity3` has the same flaw.

The cause is simply an incomplete guard. I want each site to require both a non-null reference and a non-null referent before doing anything. I'm keeping the existing structure: when the host is gone, the branch is skipped, exactly as it is today when hostRef itself is null. In `getActivity3` that means falling through to whatever the method already returns in the else path, which the doc comment says is null on failure. The side calls inside those branches (`blankLabel`, `trueFlag`, `seedValue` and similar) also get skipped in that case. That matches today's behaviour when hostRef is null.

One alternative is to read `hostRef.get()` into a local once and test that. Strictly it is more robust, because the referent could be cleared between the check and the second `get()`. It would mean restructuring every block, though. Here I'm choosing the minimal, uniform condition so each site stays readable and consistent with the rest of the class. I'll note the small window between the two `get()` calls as an accepted remaining risk, not something this change closes.

The callback-to-JS helper near the `loadUrl` calls has a related problem. Its final `else` branch calls `getPage().getWebView()` unconditionally. I'll turn that into an `else if (getPage() != null)`, so a missing page means no callback is delivered rather than a crash. `getWebView()` itself could in principle return null. I'm not sure it can, so I'll check `getPage`'s implementation and whether the earlier branch has the same exposure.

Other files in the project probably use the same weak-reference pattern, and I'll look for `hostRef.get()` or similar `.get().` chains elsewhere. The ad-disabled path that calls `openPage(null, null)` also gets the fuller guard. Callers that relied on a refresh or openPage happening should see no change while the host is alive.

For tests, I'd build a bridge with a weak reference whose referent is null, or is cleared after construction. Then I'd invoke each JS method and fire each listener callback (video played or complete, error, download error), and assert that nothing throws and the host is not touched. `getActivity3` should come back null in that state. A second set of tests with a live host should confirm that refresh, openPage, showError, showToast and finishHost are still called exactly as before. Finally, the JS-callback helper should be checked with `getPage()` returning null, to confirm it skips `loadUrl` without an exception.